The sign-in success dialog no longer builds against the shared dialog base class. It still refers to a context field, a window field and a dp-conversion helper under names the base class does not provide. It should compile again and keep its transparent background and its width of screen width minus 45dp.

Right now the dialog's init block assigns `mContext` and calls `setBackgroundDrawableResource` on `mWindow`. `getDialogWidth` subtracts `dp2px(45)` from `getScreenWidth()`. `BaseDialog` instead declares protected `context` and `window` fields, and its conversion helper, probably `dpToPx`, is the name the other dialogs use. That helper returns `dp` unchanged when density is 1. Otherwise it returns `(int)(dp * density + 0.2f)`. I'll point the dialog at those members. I won't add alias fields or a second helper to the base class, because that would duplicate state and leave two names for one thing. The null-safe call on `window` stays, since the window can be null.

The dialog's `onClick` override calls `super.onClick(v)`. That only works if `BaseDialog` implements `View.OnClickListener` with an empty `onClick`, so the base class needs that as well. `BlogGuideMessageDialog` and `BlogGuideNoTipsDialog` need the same renames, and `RetainPopupDialog` needs the `context` and `window` ones. A test should check that `getDialogWidth()` equals the screen width minus 45dp in pixels at both density 1 and a higher density, and that the window background is transparent.